The dark mode controller logs its theme and night-mode changes through Timber calls with single-letter names like `a`, so it is unclear what log level they use. These messages should be plain debug-level diagnostics, consistent with the rest of the codebase's logging.

Right now `setThemeMode` and both night-mode helpers, the AppCompatDelegate path and the UiModeManager path, call `Timber.Forest.a(...)`. The name hides the level. Across the project, other call sites are moving from the opaque names to the standard Timber methods: `c` becomes `e`, `q` becomes `v`, `j` becomes `i`, `s` becomes `w`, and `a` becomes `d`, with `timber.log.a.a_5` becoming `timber.log.Timber.Forest`. To stay consistent, the three messages here become `Timber.Forest.d(...)`. The message text and the surrounding control flow stay exactly as they are, including the dynamic-color branch and the early returns.

I am not touching the other odd names in this class, such as `si.a()`. Their meaning is unclear, and they are outside this logging cleanup. A unit test is hardly worth it. At most, a planted Timber tree could check that each message arrives at debug priority with unchanged text.